When setting a downloaded image as the wallpaper fails, the app says nothing. The progress dialog just closes and the stack trace goes only to the log, so users assume it worked. A failed wallpaper set should show a visible error message so users know to retry.

Right now `WallpaperTarget.onBitmapLoaded` gets the `WallpaperManager` for the activity and calls `setBitmap`. If that throws an `IOException`, the catch block only calls `printStackTrace`. The progress dialog is dismissed after the try/catch either way, so success and failure look the same to the user. The fix belongs in that catch block. I'll show a long `Toast` on `this.activity` with the text "Error" alongside the stack trace. I'll also update the comment above the try so it no longer says the user sees no failure.

A toast fits better than a dialog here. The progress dialog is already being dismissed, and a toast needs no extra lifecycle handling. I keep the dismissal after the catch so it still happens on both paths. `onBitmapFailed` probably has a similar silent path and is worth a look. A test should force `setBitmap` to throw and check that both the toast appears and the dialog is dismissed.